The registration-completion screen calls helpers under unclear names: Realm.m(), DisplayOptions.isValidEmail and toaster.showSuccess. These do not match the names the rest of the app is moving to. The screen should use the standard names and behave exactly as it does now.

This activity checks the typed email with DisplayOptions.isValidEmail before calling user.setEmail. If the check fails, it shows the emailformat toast. It opens its Realm through Realm.m(), and the comment says onDestroy closes it. When data setup starts, it shows the accountsuccess message through toaster.showSuccess. None of these names says clearly what the call does. Sibling screens such as ModifyEmailAc, AccountSmsPhoneAc, HandringSelectAc and HandMatchAc are switching to isEmail, Realm.getDefaultInstance() and showSuccessToast. I only rename the calls here. Wrapping the old names would keep two vocabularies alive. The validation order, the toast strings and the Realm lifetime stay as they are.

The main risk is a change in meaning. isEmail needs a look to confirm it treats the empty string, whitespace and odd formats the same way isValidEmail did. This screen has no blank check before the email test, unlike ModifyEmailAc. showSuccessToast should also be confirmed as a plain success message. A test should pin down three things. An invalid address shows emailformat and leaves the user's email unchanged. A valid address is stored. The Realm opened in init is the one closed in onDestroy.